The trade remote API uses generic or misleading method names, such as loadPickDetailPickedSize and submitAppendTradeSnWithQty, for calls that serve only bulk picking. Callers cannot tell which workflow each call belongs to. Rename the methods to describe their actual purpose, and keep behaviour unchanged.

In BulkPickScanActivity, the picked-size lookup goes through tradeApi.loadPickDetailPickedSize. Serial-number submission during bulk pick goes through tradeApi.submitAppendTradeSnWithQty. Both sit on the shared trade API, and their names say nothing about bulk pick. The second name also suggests a quantity append rather than appending the SN list and committing the allotment. The interface is being renamed to match each method's business purpose: applyTradeBatch becomes releaseTradePickTask, and loadBulkPackageById becomes loadHistoryBulkPackage. This activity has to follow, calling loadBulkPickDetailPickedSize and submitAppendBulkPickSnListAndCommitAllot with the same arguments and callbacks.

Only the names change. Parameters, response types (GetPickDetailPickedSizeResponse, SubmitAppendTradeSnListResponse) and callback bodies stay exactly as they are. I'm not adding aliases, because extra methods with identical parameter lists would only bring back the ambiguity. BulkPickActivity makes the same two calls through bulkPickService, so it needs the same rename, and any remaining callers still need a look. A compile is the main check. Beyond that, a test should pin down that each renamed call still sends the same request parameters.